After the discussion, the game has no way for the group to settle on whom they suspect. Players should pick a player and confirm the vote. A confirmation with nobody picked should be refused, and each new discussion should begin with a fresh, empty vote.

GameViewModel keeps a `selection` rf2 for the item chosen on the round screen, but nothing records that the group has committed to a choice. startDiscussion only loops over the state to move it into the discussion phase. Any earlier selection carries over into the next round.

I'll add a separate `vote` rf2 holding the chosen PlayerEntry id. It starts null while players are choosing. I keep it apart from `selection` because choosing and committing are different steps: the voting screen can highlight a player without locking the result in. confirmVote copies the selection into `vote` and returns false when nothing is selected, so the UI can refuse the confirm instead of recording a null vote. startDiscussion clears both fields before its state loop, so a second round never starts with the last round's vote.

The navigator also needs discussion and voting routes, and RoundComponents needs a way into the vote. Tests should pin down four things: confirmVote with no selection returns false and leaves `vote` null; after selecting, it returns true and stores that id; startDiscussion resets both fields; re-selecting before confirming stores the latest choice.